The gallery's photo query reads each image's ID and orientation columns and stores them on every photo entry, but nothing appears to use either value. I want photo entries to carry only the bucket, the date taken and the path, so every load handles less data and the entry stays simpler.

The test currently builds a preview entry with the five-argument PhotoEntry constructor, passing 1, 1, 0, the file path and 0. Those values are the bucket, image ID, date, path and orientation. Since imageId and orientation are leaving PhotoEntry, this call has to become the three-argument form: bucket 1, date 0 and the path. I could keep the old constructor as an overload so callers don't change. I'd rather not, because it would keep accepting values that go nowhere. Dropping the columns from projectionPhotos also shifts the cursor indices, so the loader has to read the bucket from 0, the display name from 1, the path from 2 and the date from 3.

Orientation is the field I'd worry about. I still need to check that nothing rotates images from it. PhotoPreview probably decodes straight from the path. The test should keep pinning down the subsampling: a 1600 by 2400 JPEG on a 320 by 470 screen decodes at a quarter size, 400 by 600, not an eighth. That shows the preview still works without the dropped fields.